The add screen for red-voltage timer entries crashes in several situations. A logged-out user who opens it is sent to login, but the screen keeps setting itself up anyway. Closing the screen can also fail. Typing a non-numeric or oversized value in the value field throws an exception instead of showing the usual value error. Picking a day the chosen month lacks, such as 31 in February, saves an invalid date. A short reply from the gateway can cause an index error. Each case should be handled cleanly, without a crash, so users can recover and try again.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), then falls through into the normal setup. That setup picks the layout by gateway type and registers humidityAddReceiver, all for an activity that is already finishing. I'll call super.onCreate inside that branch and return right after it. Android requires super.onCreate on every path, so a bare return is not enough. The early exit means humidityAddReceiver is never registered, so onDestroy must skip BroadcastUtil.unregisterBroadcast when the receiver is null. Otherwise the cleanup path becomes the new crash.

In the value-saving path, Integer.valueOf(tempData) runs after only a null-or-empty check. Any non-digit text, or a number too large for an int, throws NumberFormatException. I'll catch it, show the existing gsmDeviveVoltageCtlValueError toast, and return. That return comes before the over-500 check, so no crontab number is reserved for bad input, which fits the comment there. A test should cover letters, an overflowing number, and 501 against 500.

When saving, day is taken straight from dayWheelView and can be past the end of the month. I'll clamp it with Math.min against DateUtil.getDay(year, month), which I take to return the number of days in that month. I still need to confirm that, and how it handles leap years. The stop date is copied from the start date, so clamping once covers both. Tests: February 31 in a leap year and a non-leap year, and April 31.

In the receiver, packet[4], packet[5] and later packet[7] are read with no length check. A truncated reply throws ArrayIndexOutOfBoundsException. Requiring packet.length >= 8 covers every index read there. A shorter packet is simply treated as a non-"wt" reply, and the timeout keeps running as before.